The weight list reuses the heart-rate list's rows, so every weighing shows the heart-rate unit next to its number. That misleads anyone reviewing their weight. Weighing rows should show kilograms, and heart-rate rows should keep their own unit.

HeartRateAdapter binds each HealthEntity by reading the byte at FIRST_VALUE as an unsigned value and writing it into tv_heart_rate_number. It never touches tv_heart_rate_unit, so that field keeps whatever the layout gives it, which is probably the heart-rate unit. WeightListFragment lists weighings through the same adapter, and weighings are stored with type 0xFF. So a weight row reads as a heart-rate reading. Rather than add a second adapter or layout for weight, I set the unit on every bind from item.getType(). A type of (byte) 0xFF gets R.string.unit_kg and anything else gets R.string.heart_rate_unit. The byte cast matters, because getType() compares as a signed byte. Setting the unit on every row also keeps recycled views from carrying over the wrong unit.

The class comment should say it now serves WeightViewModel.save records too, and that it shows each record's unit. unit_kg probably needs checking in the string resources. A test should open WeightListFragment after adding weighings and check that the rows show the kg unit with the typed values, while the heart-rate list still shows its usual unit.